In the one-key trip planner's car detail dialog, the "select all" control also selects a car that the route does not offer (the 丰田埃尔法). Once the user confirms, the car price shown on the plan is inflated. Select-all should pick only cars that are actually available, so the price reflects real options.

The test I am adding signs in, plans 成都三日游, a three-day route, picks today as the date, opens the car dialog from iv_onekeygo_car, taps iv_onekeygo_detail_select and then 确定. Afterwards tv_onekeygo_car_price should read ¥900. That is 大众途观 at 300 for each of the 3 days, with 丰田埃尔法 left out. The inline comment states that expectation. I probably need to confirm in the dialog's adapter how select-all walks the car list. My guess is that it marks every row and ignores each row's availability. The better fix is likely to make select-all skip unavailable rows, rather than filtering them out when the price is summed. That keeps what the user sees selected in line with what they are charged.

The exact figure is the point of the test. If it read a larger amount, the check would fail for the extra car alone, so the assertion pins down that select-all ignores the car not on offer. Reusing the existing helpers (plan, route, pickToday, dialog, clickText) keeps the test in line with the others in OneKeyTripTest. Whether the dialog data makes 丰田埃尔法 the unavailable car for this route still needs a look in the fixture setup.